The player code compares playback states and resize modes against bare integers like 3, 2, 4 and 0. A comment has to explain what they mean, and a wrong number is easy to miss. The code should read those values by name so it stays correct and reviewable, with unchanged behavior.

In onPlayerStateChanged, PlayerEventListener checks `state == 3` and `state == 2`, and a comment notes that 3 is ready and 2 is buffering. Player.STATE_READY and Player.STATE_BUFFERING express the same comparisons directly. Using them lets me drop the explanatory comment and keeps the branches correct if someone rereads the code without the comment. I am keeping the if/else chain rather than turning it into a switch, so the fall-through else that hides the spinner and leaves the button icon alone stays exactly as it is.

ResizeModeListener has the same problem. It calls setResizeMode with 3, 4 and 0. I'm switching those to AspectRatioFrameLayout's RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, which needs a new import. I should check that each name matches the mode I meant and the label shown next to it ("Zoom", "Fit"). No behavior should change, so a test only needs to confirm the icon and spinner states and the resize sequence.